The text renderer's horizontal and vertical offset fields are being renamed across the project, and ListBox still writes the old names when it sets up each item's text view. ListBox needs to follow the rename so the project builds and list item text keeps its current placement.

Today ListBox creates a TextRenderer for each entry, loads the typeface and sets its offsets from paramInt1 and paramInt2. After the alignment switch it subtracts l and k from those same offsets and records l, k and paramInt3 in textBounds. The renderer's offset fields now carry new names, as do RasterText and GemTray, so these references to offsetX and offsetY no longer match the renderer.

I rename both the initial assignment and the later subtraction together. If only one were renamed, the adjustment would land on a different field from the one that was set. Keeping the old names as separate fields next to the new ones would let the two copies drift apart, so a plain rename is cleaner. The arithmetic and textBounds stay as they are. A test should confirm that item text sits where it did before for each alignment. I still need to search the rest of the project for any remaining uses of the old field names.